The zone-selection screen for the location techniques has a lot of needless boilerplate. Every clickable body-zone image gets a separate final local copy just so its click listener can read the view's tag. The list's item-click handler turns the row id into an int by printing the long to a string and parsing it back. The same string round-trip appears in the results and block-list screens. This clutter makes the code harder to read and maintain. Please simplify it so that zone clicks and list selections behave exactly as they do now.

Today each image view in the setup method (imgBlocSup, imgBloc0 through imgBloc6, imgBlocInf and imgBlocInf0 through imgBlocInf10, imgBlocTronc and imgBlocTronc0 through imgBlocTronc3) is assigned in an if/else by findViewById. A final local copy such as blocSupView or bloc0View is then made, and an anonymous View.OnClickListener reads that copy's tag and passes it to appliquerActionZoomZone. The comment on the first copy says it exists so the listener can reach the view. The assignments carry no type declaration, so these names are probably instance fields. An anonymous inner class can read an enclosing instance field directly, with no final copy. That makes all twenty-odd copies redundant, and each listener can use the field itself.

There is one real difference. A captured local is frozen when the listener is created, but a field is read when the click happens. If any of these fields were reassigned later, for example on a configuration or language change, the listener would now act on the new view's tag rather than the one it was attached to. I still need to check whether anything writes these fields outside this setup. If nothing does, both forms give the same result. If something does, reading the field is arguably closer to what the user sees. I could also use the View v parameter of onClick, which is the clicked view. But keeping the field name is the smaller, more obviously equivalent edit, so I'll stay with it.

The second problem is in the list item-click handler. It computes num with Integer.valueOf(Long.valueOf(id).toString()), which boxes the long, formats it, parses it and unboxes it. The comment there already says the adapter is an ArrayAdapter whose item id is the row position. A plain (int) id cast says the same thing directly. The zero-padding that follows is unchanged: below 10 it prepends "0", so id 3 becomes "03" and id 12 becomes "12", which feed the keys "sous_bloc_03" and "bloc_03".

The edge case is a value outside int range. The parse route would throw NumberFormatException, while the cast silently truncates. Since the id is a list position, it cannot realistically exceed int range, so I don't expect either branch to matter. A negative id, such as an invalid-row sentinel, behaves the same both ways: it yields a negative int and falls into the "0" prefix branch. The cast changes nothing here.

The same string round-trip sits in the results-techniques activity and in the block-list activity's item listeners, and I'll convert those to the cast too for consistency. In the results activity the old comment about narrowing through the string form becomes a shorter note that the id equals the position. The block-list screen also has (String) casts on Activity_Accueil.TEXTES.getValue calls, which go in this same pass. Whether that cast is truly redundant depends on getValue's declared return type, which I need to confirm before dropping it.

For tests, I want to pin down that tapping each zone image still calls appliquerActionZoomZone with that image's tag, for both branches of each if/else. I also want list selection still to produce "03" for id 3 and "12" for id 12, with the same keys derived afterwards. A quick check that a single-digit and a double-digit row give the same selection in the results and block-list screens as before would cover the other conversions.